The featured-comment item view still loads the publisher avatar through a cast to a project-specific request builder and a chain of single-letter calls such as h(), b(), a() and DiskCacheStrategy.d. Nobody can tell from that code what it does. The static helper that opens the introduction page also has an unreadable name, access$2200. The avatar load should read as ordinary Glide calls, with the same caching and fallback behaviour as today, and the helper should have a name that says what it does.

Today the item view casts Glide.with(context) to ImageRequestBuilder. It then chains h(), b(portraitUrl), a(DiskCacheStrategy.d), i(), then a, b and c with choiceness_icon_default, and finally a(publisherIcon). The comment above the call says the default drawable covers the placeholder, error and fallback cases, so a missing or failed URL still shows an icon. I read the chain as asBitmap, load, a resource disk cache, center crop, placeholder, error, fallback and into. I'll rewrite it with the public API: asBitmap().load(...), then apply() with a RequestOptions that sets diskCacheStrategy(DiskCacheStrategy.RESOURCE), centerCrop(), and placeholder, error and fallback all set to the same drawable, then into(publisherIcon). This matches the other view holders being moved off ImageRequestBuilder in the same way, so image loading is written the same everywhere and nothing depends on the cast.

access$2200 becomes openIntroduction, with a short doc comment. Its body, which calls WebLauncher, stays as it is. Every caller of access$2200 needs updating, probably a click listener elsewhere, so I still need to search for it. The ImageRequestBuilder import goes and RequestOptions comes in. A test should check three things. A valid URL lands in publisherIcon. A null portraitUrl shows choiceness_icon_default rather than a blank view. Tapping the introduction entry still opens the page.